Changing the login password in the app doesn't work against the server's current contract. The client still sends the old current-password/new-password pair. The server expects the new password plus a repeated confirmation. Users need password changes to go through again.

Right now `changePassword` in `QinghuanApiClient` takes `currentPassword` and `newPassword`. It posts them to the "changePassword" endpoint under those two parameter names and expects a `UNIT` result. The endpoint is meant to set a new password for the already signed-in user from the new value and its repetition, so the request carries the wrong fields. I'm renaming the parameters to `password` and `passwordConfirmation` and sending them under those keys, and adding a doc comment to make the meaning clear. I'm keeping the signature shape (two strings plus a callback) so callers only need to adjust what they pass. I'm not adding a third field, because the endpoint no longer needs the current password.

Callers need a look. Any screen that passes the old password as the first argument would now silently send it as `password`, so every call site has to be updated to supply the new password and its confirmation. Whether the client also checks that the two match before sending probably belongs in the UI. A test should check that the posted params contain exactly "password" and "passwordConfirmation" with the given values, and no "currentPassword".